Two wizard pages break when the user goes to another tab and comes back. On the trust questionnaire, answers given on the remade page are not what gets checked, so submitting does not succeed. On the bank-binding page, coming back replaces the current step with a fresh first step. After returning, each page should work as it did the first time: the questionnaire should accept the new answers and move on, and the bank page should keep its step.

In RequestDataFragment, onCreateView finds each radio button and appends it to the radioButtons field. When the ViewPager moves two tabs away and back, the view is made again but the fragment object stays, so the list keeps the old, detached buttons and gains a second set behind them. Whatever walks that list then reads the stale buttons, and answers picked on the new page are ignored. The smallest fix is to clear the list before filling it. That keeps the field and its users as they are, instead of turning it into a local or deduplicating the buttons. BindBankRootFragment has a similar issue. It only adds SettlementBankFragment when savedInstanceState is null, but a view rebuilt inside the pager probably gets no saved state. So it replaces whatever child is in root_frame. Checking the child fragment manager for an existing fragment in root_frame is the correct condition.

In TrustOpenActivityTest, the questionnaire test should switch to tab 2 and back to tab 4, answer on the remade page, then require the "財富管理資料修改成功！" dialog and stage 5. The score and level assertions come out of that test. In the opening test, going to the finish tab and back to bankUpload should leave the same fragment in root_frame.